The attendance screen still relies on the old top-level `util` helpers and on calls with unclear short names (`N`, `d`) for scrolling and for reading the percentage. The rest of the app has moved to the shared `app.util` helpers. The screen should use those helpers and plain, readable calls. It must still scroll to the top when data arrives and show percentages rounded to the configured decimals, followed by "%".

Today `onDataReady` calls `binding.svAttendance.N(0, 0)`. The intent seems to be a scroll back to the origin, but the name is unclear. `formatPercentage` reads the LiveData through an unclear `d()` and rounds with the top-level `toStringWithDecimals` extension. The swipe-refresh and progress-bar helpers also come from the bare `util` package. The view model and the FAQ, news and notification screens are moving to the `app.util` objects (`ViewUtils`, `NumberFormatter`) and to standard calls such as `smoothScrollToPosition` and `setValue`. This fragment should match them, so I'll use `smoothScrollTo(0, 0)` on the scroll view and read the value with `getValue()`.

For the percentage, I'll route through `NumberFormatter.formatNumber` with `ConfigProviderAttendance.numberOfDecimalsInPercentages`. I won't keep a local extension, so attendance and study-progress rounding share one implementation. The literal "%" suffix stays as it is. `getValue()` can be null on a `MutableLiveData`, so I still need to check whether `formatNumber` accepts a nullable Double and what it prints then. I also need to confirm its rounding matches the old extension.

A test should pin two things: the formatted text for a known value at a given decimal count, including the trailing "%", and that `onDataReady` returns the scroll view to the top.